Across the calculator activities, the helper called `valid` returns true when a field is empty or holds only a partial number, which is the opposite of what its name says. Callers write `!valid(...)` to mean "all fields are complete", and that reads backwards. The helper should be renamed so its name matches what it returns, making the checks easy to read and safe to extend.

In A1Activity, `valid(TextView one)` stores in a local `written` whether the text is "", ".", "-", or "-.", or whether `unreadable(one)` says Solve cannot parse it, and then returns that value. So it returns true when the input is not usable. The caller sets `v=!valid(fet1)` or `v=!valid(eet1)` depending on which radio button is checked. Inverting the logic would be riskier, because every caller would have to flip too. Renaming it to `incomplete` keeps the behaviour the same and lets `!incomplete(...)` read correctly. I'll also drop the needless `written` local and return the expression directly.

The same misnamed helper exists in A2Activity, Eq1Activity, the Thermo and Oxidation activities, and others, in one-, two- and three-argument forms. Each call site must be renamed together with its definition, or the build breaks. A test should confirm that empty, ".", "-", "-." and unreadable text still block solving, and that a real number passes.